On the account type screen, if I select Reseller, then open and close another type's info (for example Merchant), the confirmation shown after Next may not describe Reseller. It should always describe the type that is actually selected, so users confirm the right account type.

The registration test already walks this screen. It closes the first confirm dialog, taps resellerType and presses next, then goes on to the phone number step. It never checks what the confirmation says. I suspect AccountTypeActivity keeps a single piece of dialog text, or a "current type" value, that both the info buttons and the type selection overwrite. If so, a later tap on infoMerchant would leave the Merchant text behind for the Next confirmation. I still need to read the activity to see exactly where that state lives. Whatever I find, the fix should build the confirmation text from the selected type when Next is pressed, rather than reusing whatever an info dialog last set. Patching the info handlers to restore the old text would break again as soon as the order of taps changes.

For the test, I add an infoMerchant tap and close its dialog between selecting Reseller and pressing next. I then assert that alertMessage equals reseller_description, a blank line, and reseller_description_two. The flow should still continue into enterNumber unchanged. One related case also needs a check: opening an info dialog before any type is selected must still not decide the Next text.